The light-blue current-line highlight color does not take effect in the Java editor, because its default is written to our own plugin's preference store rather than the one the editor reads. Defaults are also not persisted, so the color must be re-established on every start, even after the one-time initialization has run. Separately, the one-time initialization runs again on every startup when it should run only once.

Right now the asyncExec runnable fetches PayrollconfiguratorPlugin's preference store. If the "initialize" flag is false it returns at once, and otherwise it applies a batch of settings. Among them, PreferenceConverter.setDefault writes "currentLineColor" into that same plugin store. That is wrong for two reasons. First, the editor probably reads the key from JavaPlugin's store, not ours. Second, a default lives only in memory, so putting it behind the one-time flag means it disappears on the next start. The fix is to set the default on JavaPlugin.getDefault().getPreferenceStore() before the flag check, so it runs on every launch.

The other problem is that nothing ever clears "initialize". At the end the runnable re-fetches the plugin store and then does nothing with it, which looks like an unfinished step. Setting "initialize" to false there makes the rest of the block run only once. A test should check two things. On a second start the Java store's default for currentLineColor is still RGB(200,200,255). After the first run, "initialize" reads false.